In the image-name helper in AppUtils, the local date formatter is called `dateformat1`. The name has a stray numeric suffix and does not follow camelCase, so the method is harder to read. Rename it to a clear, conventional name. How image names are built must not change.

The method makes a `Date` from the current time and formats it with a `SimpleDateFormat` using the pattern "yyyy_MM_dd_HH_mm_ss". When `timestamp` is true, it puts that string in front of "_" plus `name`, and adds ".jpg" only if `withExt` is true. The formatter variable is named `dateformat1`. The "1" suggests there is a second formatter, but the method has only one, and the lowercase "f" breaks the camelCase used elsewhere. Renaming it to `dateFormat` fixes both problems.

This is purely a rename. I keep the format pattern, the `date` value and the branch logic exactly as they are. The variable is local, so the only edits are its declaration and its two uses inside the timestamp branch. No callers or other files are affected. A simple test would call the method with both flags true and check that the result matches the timestamp pattern followed by "_" + name + ".jpg". That confirms the output is the same before and after the rename.